When the editor is asked to load a level file that cannot be read, for example a missing path, it discards the level currently being edited and leaves a blank one. A failed load should instead leave the current level untouched, so no work is lost.

Today `EditorMode.loadLevel` assigns a fresh `DispossessedWorld` to `d_world` first and only then parses the file into it. If `Gdx.files.absolute(path)` can't be read, or parsing throws, the exception escapes after `d_world` has already been replaced. The editor is left holding an empty world, and the level being edited is gone. The fix is to build and read into a local `DispossessedWorld` and assign it to `d_world` only once `read` returns. The unit-radius loop that follows runs on the new world as before. I'm choosing not to catch the exception, so the caller still learns the load failed.

The test should load a saved level, then try a path that doesn't exist. It should assert that a `RuntimeException` is thrown, probably from the file read. It should also assert with `assertSame` that `d_world` is still the same instance. After that it can check that the level's contents still match.